Null-defaulting is written two ways across the room and rank code: some places wrap a value as nonNull(x), others call x.nonNull(). The mix makes null-handling harder to read and review. Every call site should use the postfix x.nonNull() form, with each value keeping the same default and the seat-sorting and host-tag logic behaving exactly as it does today.

In this sort helper, isHostOrArtist and dealWithHostTag wrap nullable values in nonNull(...): seatResult?.identity, each seat's timestamp for sortedBy, result.identity when filtering out non-hosts, hosts?.size for the emptiness check, and hosts?.get(0)?.uid for the earliest host. I want each rewritten as the postfix call on the same expression, for example hosts?.size.nonNull() > 0. Postfix reads left to right and matches calls like data.uId.nonNull() already used elsewhere. The logic stays as it is. A null seatResult still compares a default identity against HOST, BIND_ARTIST and UNBIND_ARTIST. Seats with no timestamp still sort by the default. A null hosts list still leaves lastOnSeat null.

The key check is that the receiver-style nonNull gives the same default as the wrapper for every type it meets here (the identity and timestamp fields, Int size and the uid). Any difference would change sort order or which seat keeps the tag, so I still need to confirm it. Adapters, dialogs and views need the same rewrite. Callers of RouterServiceManager.getHandleMessageService() move to the handleMessageService property. Tests should pin isHostOrArtist for null and HOST seats and lastOnSeat when no host is seated.